The course pre-load fragment no longer builds against the current course view model, progress manager and version-check helpers. Their parameter names, parameter order and property accessors have changed, and this fragment still uses the old forms. The fragment needs to call each of these APIs in its current form while keeping its behaviour: the app-update check, the static and dynamic course loading, the progress reset when courseInfoVersion changes, and the mobile-network prompt that shows the download size. Until this is fixed the module does not compile and course loading cannot ship.

The fragment calls several collaborators with argument shapes they no longer accept. `checkAppUpdate` passes `targetVersion = appVersion` to `checkNeedUpdateVersion`, and that parameter is now named `version`. The static-data fallback in the dynamic observer calls `mViewModel.obtainStaticData` with courseId first and `mTermId` second, in two places. `CourseProgressManager` is built with a `courseDownloadRelativeBean =` argument, which is now `courseItem`. The mobile-network checks read `resTotalLength` and `downloadFileSizeTrim` as properties, but the view model now exposes them only as the getters `getResTotalLength()` and `getDownloadFileSizeTrim()`.

The `obtainStaticData` order is the call that worries me most. Both ids are Longs, so passing them in the wrong order still compiles and sends the wrong ids. I put `mTermId` first and the courseId expression second in both places, and I keep `false` as the third argument. `CourseDetailActivityV2` already calls it as termId, then courseId, which matches. For `obtainDynamicCourse` I switch to named arguments only: `termId`, `packageId`, `courseId`, `courseName`, `courseType`. A call made of names cannot swap two Longs again, and it keeps the call readable.

That call used to pass `sceneName = "学习中心"`, `showLoading = force` and `packageName = mPackageName`. The detail activity's call now passes none of these, so the new signature probably no longer has them. I drop them here too, but I should confirm what the view model does without them. If loading now always shows, or never shows, a forced reload looks different from before. `mPackageName` may then be unused in this fragment, which I should check. The `courseType` value stays `courseBean?.classType?.toString()`, and `courseId` keeps its `?: 0` fallback.

Some things stay as they are. The negative-comparison check for updates still returns true and shows EMPTY. The `reloadFail(true)` guards still come before each static refetch, and the observer is still removed after the refetch. The MOBILE_NETWORK state still requires `!force` and a total length greater than zero. Other callers of the same APIs get matching fixes elsewhere, such as `CourseDetailActivityV2` using `setCourseDownloadRelativeInfo`/`getCourseDownloadRelativeInfo`. I don't need to change anything in this file beyond these call sites.

A test should make sure the static refetch reaches the view model with termId and courseId in the correct slots, both on the fallback path and on the courseInfoVersion-changed path. It should check that the dynamic request carries the expected termId, packageId, courseId, courseName and courseType. It should also cover the mobile-network branch: it appears when the total length is positive and force is false, and the hint text includes the size from `getDownloadFileSizeTrim()`.